The theme preview and the custom themes list break when a saved theme's alpha values are not exactly the length they assume. A theme string such as "pat3 0.45 grad2 0.3 -16777216 -13421773" has a texture field one character longer and a gradient field one character shorter than the readers expect. The texture, gradient, alphas and colors are then read from the wrong places, so the preview shows the wrong look or fails. Both screens should read any theme string that is written as space-separated fields, whatever the length of each alpha.

Right now ThemePreview reads the theme string by fixed offsets. The texture is characters 0 to 7, the gradient is characters 9 to 18, and the colors start at index 19. The gradient alpha is parsed from index 7 of the gradient, which skips the "0" of the value. That only works when the texture field is exactly 8 characters, like "pat3 0.5", and the gradient field is exactly 10. An alpha such as 0.45 or 0.3 moves every later boundary. The texture then loses the last digit of its alpha, and the gradient slice starts on the separator before it. The string is space-separated, so the offsets are the wrong model.

I will split on single spaces. The texture is fields 0 and 1 joined by a space, and the gradient is fields 2 and 3. The 4- and 5-character name prefixes still hold. The alphas come from index 5 of the texture and index 6 of the gradient, which is just past each name and its space. I keep the color part as a substring so that getColorInt and stringToIntegers still get the same kind of input. It starts at texturestring.length() + gradientstring.length() + 1, the separator before the first color, just as index 19 was for 8- and 10-character fields. Whether getColorInt copes with that leading space is worth a quick look, though it already got one before. I also reword the IOException comment, because the parsing now needs all six fields rather than 19 characters.

Splitting on " " assumes single separators. A truncated read with fewer than four fields now throws an index error instead of a substring error. CustomThemes parses the same string with the same fixed offsets, so it has to get the same split-based reading to stay in step. A test should feed "pat3 0.45 grad2 0.3 -16777216 -13421773" and expect alphas 0.45 and 0.3, clock #000000 and background #333333.